The sense creator screen misbehaves if it opens before any suggestions exist locally, for example when the server cannot be reached. The empty first list is taken as the screen's one chance to pick a lemma. Suggestions that arrive later are then ignored, and Skip or saving with nothing chosen can fail. The screen should wait for the first non-empty list and show exactly the lemma it picks. Skip should record the skip on that suggestion and clear the lemma.

Today CreatorActivity lets the list observer choose a lemma only on its first delivery, which is tracked by the `initial` flag. If that first delivery is an empty list, setSenseCreation still clears `initial`. The comment on setSenseCreation says the list must be non-empty because Random.nextInt(0) throws. So either the screen fails outright, or a later delivery carrying real suggestions is rejected as a later update and no lemma is ever shown. The skip handler and saveInput also assume activeSenseCreation is set, so probably they fail when nothing has been chosen yet.

My fix is an early return in setSenseCreation when senseCreationsList is empty, placed before the `initial` check. That way the first non-empty delivery becomes the one that chooses. I prefer this to resetting `initial` elsewhere because the rule then lives in one place. The skip listener and saveInput get guards that do nothing while activeSenseCreation is null. I also start `lemma` as an empty string and set the text view on every path, so a suggestion that lacks its lemma shows nothing instead of the previous lemma.

The test opens the creator with the server stopped and sense creation unlocked in the stats. It then inserts one suggestion, "chair", on a background thread and checks that "chair" is shown. After a second row is stored, pressing Skip should clear the lemma and write `skipped` into player_input of creation 1. That row check shows the skip went to the chosen entry and not the one stored later.